The list and detail screens cast their refresh and back buttons, and the news card containers, to a wave-package layout class named after news items. That class is really a general clickable rectangular container, and the same is true of the view animator the fragments use. I want these screens, VideoListFragment among them, to build against the shared, accurately named widget types, so that the widgets can be reused outside news items without misleading names.

Right now VideoListFragment holds refreshButton as a NewsItemRootLayout and casts the view it finds for R.id.news_button_refresh to that type. It also imports CmViewAnimator from com.cmcm.onews.ui.widget. The refresh button is not a news item, so the name misleads, and the animator is now meant to live under com.cmcm.ad.ui.widget. The fix is to type the field and the findViewById cast as RectClickRelativeLayout from com.cmcm.onews.ui.wave, and to import CmViewAnimator from its new package. I am not adding a compatibility alias or subclass under the old name. That would keep two names for one widget and leave the confusion in place.

The same swap has to happen everywhere. GagsVideoListFragment, NewsListFragment, NewsDetailActivityErrView and the card views (RightIconCardView, BigIconCardView and their view holders) all need it. The layout XML that declares these views probably also has to name the new class, or the casts will fail at runtime with a ClassCastException. Those layouts still need a look. In this file nothing changes in behavior, since the click listener and setDisplayedChild(STATE_CONTENT) stay as they are. A test should inflate the fragment layout and check that news_button_refresh resolves to RectClickRelativeLayout and still answers clicks.